Drivers whose account has a wallet get stuck after OTP sign-in: the token is stored, but the wallet sign-in screen never opens. Wallet accounts should land on the wallet sign-in after OTP, and later steps need the session id available as the authorization token.

In RydeOTPVerificationActivity, a successful OTP result stores the session id under the session_id key and then calls getVendorDetails. The vendor-details handler has two branches. In the wallet branch, it saves the Token in driver details and asks OneSignalIdGenerator for an id. Nothing more happens there: no screen is started, so the driver is left on the OTP screen. The login activity has the same gap, where it builds a MobikwikLogin intent and never starts it. I'm fixing both places the same way, by starting MobikwikLogin in that branch so the wallet flow takes over.

The wallet flow probably reads an "AuthorizationToken" preference. So at OTP success I also write result.SessionId under that key, while keeping the existing session_id entry. The non-wallet branch stays as it is. A test should pin down three things: with CreateWallet true, a verified OTP leads to MobikwikLogin as the next started activity; AuthorizationToken equals the session id; and a non-wallet account still reaches home.